The curves dialog computes its tone curve through a class whose name is unclear and says nothing about what it does, which makes the curve math hard to read and maintain. It should visibly use the Apache Commons Math spline interpolation that the About dialog already credits. The dialogs should also follow the project's renamed string-resource class, so the build stays consistent.

When more than two control points exist, the curve value for an input x comes from a call chain on org.a.a.a.a.a.a whose methods are all named a. Nothing there says it builds a spline and evaluates it. I will construct a SplineInterpolator, call interpolate on the doubled x and y arrays and take value(x) from the resulting function. That keeps the math the same but names it. The branch that returns x unchanged when xValues has exactly two points stays as it is. That matters because a cubic spline probably needs at least three knots. The x values also probably have to be strictly increasing, and evaluating outside the knot range likely throws, so the callers that keep these lists should get a look.

The title and button labels also need the renamed StringRes class instead of StringResourceIds, the same as in the other dialogs. A test should check that the interpolated curve passes exactly through each control point, that the two-point case stays the identity, and that points between knots give smooth, sensible values.